The trip session presenter crashes when the server answers without a body. Every Retrofit callback in it calls `response.body().getStatus()` straight away. When the server returns an error status or an empty payload, `body()` is null and the app throws a NullPointerException in the middle of a trip. This affects cancelling a trip, loading cancel reasons, applying a promo code, checking the balance, starting a call and syncing the language or token. A body-less answer should never crash. Where the user is waiting on a result, they should see the usual generic error message. Background bookkeeping calls should quietly do nothing.

Every `onResponse` in this presenter assumes `response.body()` is non-null. Retrofit returns null from `body()` for a non-2xx HTTP answer, and the body can also be null when there is no payload to convert. Each callback dereferences the body on its first line to read `getStatus()`, so any of these cases ends in a NullPointerException on the main thread. Other callbacks in the file null-check only nested pieces, such as `getCancelReasonList()`. None of them checks the outer body.

I can handle this at one shared point or in each callback. A shared wrapper around `Callback` would touch every call site and change the types in ways the rest of the project would have to absorb. The callbacks already differ in what a failure means, so a local check in each one keeps the behaviour readable. Adding that guard is the smaller change.

I split the callbacks by whether the user is waiting on them. Some drive visible UI: the balance check, loading cancel reasons, the cancel check, sending the cancel reason and the promo lookup. For those, a missing body should call `view.showErrMsg` with `R.string.error_occurred`. That is probably the same message the matching `onFailure` paths show, but I still need to look. I add the null branch ahead of the existing status branches, so statuses 200, 100 and 416 behave as they do now. The promo callback logs the status before branching, so there I return early after showing the error.

The other callbacks are background bookkeeping: `addCall`, `StartCallTrip`, `getTimeNow`, `updateClientLanguage` and `updateClientToken`. They already ignore unknown statuses silently. For these I fold the null check into the existing condition, so a missing body is treated like any other unrecognised status. Showing an error there would surface noise the user cannot act on. For example, a failed token sync should not interrupt a trip. In `addCall` I extend the comment to say a body-less answer is ignored. In the cancel check I note that a missing body is an error, so the comments still match the code.

Edge cases. `response.body()` is called several times in each callback. Retrofit's body is fixed once the response exists, so the repeated calls return the same object, and checking it once at the top is enough. Inner fields such as `getBasicContentInfo()` or `getContent()` can still be null on a 200. That is a separate question I am not widening this change for. The `@SuppressLint("NewApi")` on the balance callback is unaffected. I also need to keep `view` calls on the paths where the view is expected to be attached. The new error branches follow the same pattern the status branches already use.

Tests should fake the server returning an error status or an empty body for each endpoint. For the user-facing calls, they should check that the error message appears and the app does not crash. For the background calls, they should check that nothing is stored. For example, the `languageKey` and `fcm_token` prefs should stay unchanged, and `setCallId` should not be called. Tests should also confirm that 200, 100 and 416 still reach the same view methods. The project's Robolectric setup with a local HTTP server seems suited to serving such body-less replies.